The address management screen does not work end to end. The address activity does not show the saved addresses or let the user add a new one. The buttons on each row (set as default, delete, edit) do nothing, and the list does not refresh after an address changes. Users need to manage their shipping addresses from this screen: list them, add, edit, delete and pick a default, and see each change reflected straight away.

In `SettingAddressListFragment` today, `setDefault`, `delete` and `editAddress` are all private, so nothing outside the fragment can call them. The row buttons need a click handler that lives outside the fragment, and it can't reach them. `editAddress` still calls `SettingActivity.start`. `SettingActivity` now exposes static `startFragment` overloads that forward to `Companion.startFragment`, and `start` probably no longer resolves. The `SmartRefreshRcvOptions` import also points at the old uikit package, and the type probably lives under `unnamed` now. I still need to check that.

My plan is to make the three actions public and switch `editAddress` to `startFragment`, so the Java child-click listener can dispatch by view id. For reloading after a successful "def" or "del", the answer handler (`AddressListCallback`) needs to trigger `startToLoad`. That method comes from `SmartRefreshFragment` and is probably not reachable from outside. So rather than widening the base class, I'd add a `@JvmStatic` `refreshAddressList(fragment)` in the companion. Java can call it cleanly, and the reload stays owned by the fragment.

A null id still fails at `id!!` before any request is sent. The listener only skips rows whose item is null, so that path needs a look. The activity has to host the fragment in its container and wire the add button to open the editor with null arguments.

A test should check three things:
- each button sends `postOpt` with the row's id and "def" or "del";
- edit opens `SettingActivity` with `SettingAddressEditFragment.newArguments(false, id)`;
- a successful operation reloads the list.